The login and register parsers fill the shared user-info model through different, overlapping fields: the same reply key lands in a different field depending on which parser ran. Code that reads the user id, lock flag, account type or secret therefore sees different values depending on the path. Each reply key should map to one field, the same in every parser.

Right now this register parser puts R into resultCode, N into name, F into flag, Type into type, IndustryId into industryId, isneedphone into isNeedPhone and usermiyao into userMiyao. The login parser puts the same keys into status, needPhone and userSecret, and another parser uses id. The model has grown duplicate fields for one concept, so a value written on one path is missing when read on another. I'm collapsing the bean to one field per reply key. R becomes id, N isNeedBind, F isLocked, Type userType, IndustryId companyId, and isneedphone and usermiyao keep their names. Every parser then writes through those setters. Keeping the old aliases and copying values between them would keep the confusion alive, so I'm dropping them.

The parsing behaviour stays the same. A missing key still throws NullPointerException, and non-integer text in R, F, Type or qx_tz still throws NumberFormatException. Callers that read the removed getters, such as getResultCode, getName or getType, need a look and must move to the new ones. A test should feed both the register and login parsers the same map and check that id, isLocked, userType, companyId and usermiyao match.